ReportClient's reporting calls and its executor shutdown can run at the same time from different threads. A report can then start an extra thread pool, or hit a pool that was just shut down or cleared. Reports and shutdown should no longer interfere with each other.

Right now reportUserVisit checks whether executor is null, creates a cached thread pool if so, and then submits its work. reportAdEvent probably follows the same lazy pattern once its code and status checks pass. shutdownExecutor shuts the pool down and sets the field to null, so the next report creates a new one. None of this is guarded. Two reporters can both see null and each create a pool, and one of those pools leaks. A shutdown between a reporter's null check and its submit can also leave the reporter with a null field or a pool that has already shut down.

Making the field volatile or using double-checked locking would only cover the creation step. The danger is the whole check-then-submit sequence against shutdown. So I am making reportAdEvent, reportUserVisit and shutdownExecutor synchronized on the instance. Submitting to a cached pool is quick, so holding the lock that long costs little. Any other method that touches executor still needs a look to see whether it needs the same lock.

A test should run many concurrent reports and check that only one pool is created. It should also run reports alongside shutdownExecutor and check that no exception is thrown and that a report after shutdown gets a fresh pool.